The shared ad request base class names its two identifier slots after auctions and advertising IDs. Not every request kind probably stores those values there, so the names mislead anyone reading or calling the accessors. The slots and their accessors should get neutral names. Cache keys and request paths must stay exactly as they are.

AdRequest holds a kind plus two strings, auctionId and advertisingId. It builds getCacheKey as kind/auctionId/advertisingId. getPath returns kind plus the encoded pair, or, once fallback is set, kind plus only the encoded advertisingId. The class treats both values as opaque: it never reads them as an auction or an advertising ID. Subclasses probably pass in other identifiers, and that still needs a check. A purely positional name, firstId and secondId, says what the base class actually knows. Renaming each subclass's meaning into the base would not scale. Subclasses can still expose meaningful names of their own if they want.

This is a rename only. The field order, the constructor argument order, the "/" separators and the Uri.encode calls stay the same. The fallback branch still uses only the second value. Every caller of getAuctionId and getAdvertisingId in other files needs updating to the new getters, or the build breaks. A test should pin getCacheKey and getPath, both normal and fallback and with characters that need encoding, to the same strings as before.